The profile screen no longer builds against the current shared networking and user-details code. The callback base class now expects a non-null result type argument and hands failure a message that may be null. The user-details manager exposes the stored details as a property instead of a getter method. ProfileFragment still uses the old forms, so the app does not compile. Please bring the profile screen in line with these interfaces. Loading and displaying the profile, security questions, profile types, area, emirate, marital status and nationality must behave exactly as before.

ProfileFragment's fetchUserDetailsAndDisplay reads the logged-in user through UserDetailsManager.getUserDetails(). It fills the username and answer fields from that object. It then fires two independent requests, getSecurityQuestions and getProfileTypes. getAreaNameFollowedByEmirateNameAndDisplay starts a chain: area, then getEmirateAndDisplay, then getMaritalStatus, then getNationality. Each step calls the next one on success. Every failure in that chain, and the nationality success, ends with hideProgress(). Every callback is an anonymous NetworkCallback whose type argument is itself nullable, for example List<Area>?. Each one overrides failure with a non-null String message.

These declarations no longer match the shared types. The callback base class now appears to be declared for a plain type argument and passes the error message as String?. RegisterFragment, which changes alongside, already overrides failure(errorMessage: String?, networkError: Boolean) and uses NetworkCallback<RequestOtpResponse>, which fits that reading. An override taking a non-null String no longer matches a base method taking String?, so every failure override here breaks. UserDetailsManager is probably now a Kotlin object exposing userDetails as a property, which makes the getter call invalid.

The smallest fix that compiles is mechanical. I read UserDetailsManager.userDetails and drop the trailing ? from each type argument: SecurityQuestion, ProfileType, Area, Emirate, MaritalStatus and Nationalities. I widen every failure parameter to String?. I keep the success parameters nullable, as in List<Area>? and Nationalities?, which is what the overrides already declare. I still need to confirm that the base success signature really takes T? so these overrides resolve. I could make the success parameters non-null and delete the !! on profileTypes and the others, but that changes behaviour when the server returns an empty body. That belongs in a separate change, so I leave those bodies alone.

The nullable message is passed straight to super.failure and is not read anywhere else in this file. Whatever the base class does with a null message, such as showing a toast, it already has to handle it for the other callers. That deserves a quick look, but nothing here dereferences it. The hideProgress() calls stay exactly where they are, so a failure anywhere in the chain still dismisses the spinner. The chain ordering stays unchanged as well.

Other screens that subclass NetworkCallback or call getUserDetails() will need the same adjustment. RegisterFragment is being reworked now, and HomeActivity and GrievancesFragment are new and written against the current API. UpdateProfileFragment and any remaining fragments still need a look. The update listener receives the kept area, emirate and marital status lists. Its signatures should be checked to confirm they accept the same element types once the outer nullability is gone from the callback type.

A test should first pin down that the fragment builds and loads the profile from the property-based user details. It should drive the chain with stubbed NetworkManager responses and check the handoff: area success leads to emirate, emirate to marital status, marital status to nationality, and nationality success hides progress. It should also call failure with a null message at each step and check that nothing crashes and that progress is hidden.